Each Robolectric test class has its own copy of the same reflection loop that nulls out the SDK singletons before a test, because they keep the Context of the test that created them. The copies have already drifted apart: some look up a field named "instance", others find fields by type, and one looks classes up by string name. I want one shared way to reset them, so every test clears singletons the same way and fixing that logic means changing one place.

In RegisterTest's setup I walk AccountManager, ClientAccountStore, CommandServer, TrackManager, TrackEventDbHelper and MainAppConfig. For each one I null every declared field whose type is the class itself. LoginTest, FindPasswordPageTest and TrackTest repeat that loop over their own class lists. SdkHost does the same but builds its classes with Class.forName from strings. BindPagesTest and AccountManagerTest instead look up a field literally named "instance", which throws if a singleton names its field differently. I'll move the type-matching variant into one small helper in the standin package, next to StandInServer, taking the classes as varargs. That version doesn't depend on field names and also catches more than one self-typed field.

Every caller then passes class literals, including SdkHost, which needs imports for PayManager and the others. The compiler then checks those names instead of failing at runtime. The helper throws IllegalAccessException, which the setUp methods should cover with their "throws Exception". Each test keeps its own class list, so what gets reset stays the same. The existing test suites are the check: they should pass exactly as before.